Several test classes each build their own key for the mod's "roaring:dark" damage type. The knight tests keep a private constant, and the blade, mantle and "your loss" tests write the full ResourceKey/Registries/ResourceLocation expression inline. The YourLossTest helper also spells the id differently, as "roaring:dark", and builds the DamageSource straight from the registry. These copies can drift apart, and a rename would need edits in many places. The tests should name the dark damage type in one shared place, and each test should get it from there.

Today RoaringKnightTest keeps a private static DARK key, made with ResourceKey.m_135785_ over Registries.f_268580_ and new ResourceLocation("roaring", "dark"). It uses that key in three places: the crystal-hit assertion that expects 10F, the quick-slash check that looks for 8.5F, and the darkDamage helper that sums the dark hits on a victim. The other test classes build the same key inline. YourLossTest goes further and builds a DamageSource by hand through m_9598_().m_175515_(...).m_246971_(...), using the single-string form "roaring:dark".

The need is plain duplication. TestGame is already the shared harness, and it already holds a DARK_WORLD key of the same form. It is the natural place for one public constant for the damage type. I'll add DARK_DAMAGE next to DARK_WORLD with a short doc comment, and import DamageType there. I prefer this to a static helper in one test class, because the tests shouldn't depend on each other, while all of them already depend on TestGame.

In this file I drop DARK and point all three uses at TestGame.DARK_DAMAGE. Then the imports for Registries and ResourceLocation are no longer used here, so I remove them. ResourceKey and DamageType stay imported, since the file still imports them and probably uses them elsewhere. I should check that before I remove anything more.

The other classes get the same treatment. RoaringBladeTest and ShadowMantleTest switch to the constant and lose their now-unused imports. YourLossTest can build its source through the level's damage-sources factory, m_269111_().m_269079_, with the shared key, as ShadowMantleTest already does. That also removes the odd string form. ResourceLocation stays imported in YourLossTest, which probably still uses it for something else. Registries and ResourceKey go, but I need to confirm no other use is left. Some tests may also need DamageSource constructed differently. The factory path should give the same type, because both resolve the holder from the level's registry.

Behaviour should not change. Every assertion still matches on the same "roaring:dark" type with the same amounts, so the existing tests are themselves the check. If they pass unchanged after the switch, the shared key resolves to the same registered type everywhere. A broken id would surface fast, since m_269079_ on an unknown key would fail and the knight hit filters would find nothing.